The password login screen has almost no test coverage. Today the only test restores a saved token and checks that the app skips the login screen. Nothing exercises the real flow, where a registered member enters a phone number and password and reaches the main screen with a token the server accepts. Nothing checks the validation rules either: an empty phone, a badly formatted phone, an empty password and a wrong password should each show their message and keep the user on the login screen without storing a token. These paths need pinning down so that regressions in login are caught.

The existing test class for the password login screen only has a case that seeds a saved token and starts the app. The real journey is untested: a member types a phone and password and taps login. My plan is two tests. The first registers a fresh member through the test base helpers and sets the "xieyi" agreement flag so login is not blocked on it. It then fills etPhone and etPwd, clicks tvLogin, and waits for MainActivity. Reaching the screen is not proof enough that login worked. I also read the stored "token" from SPUtils and call member_info with it, then check that the returned phone matches the member I registered.

The second test walks through the validation order. An empty phone should toast "请输入手机号". A number starting with 2 and a number one digit short should both toast "请输入格式正确的手机号". A valid phone with no password should toast "请输入密码". Then "secret2", a wrong password, should get the server's "密码错误". Each step needs a fresh toast check, otherwise a stale toast from an earlier tap could satisfy the next assertion. So I want a shared helper in AppTestBase that resets ShadowToast, clicks the view, and waits for the expected text. The code-login and registration tests being written alongside can use the same helper.

At the end the activity should still be the top LoginPwdActivity and the token should still be empty. That confirms a failed login leaves no half-logged-in state behind. MainActivity needs importing for waitForScreen.